The `Wasabi` accessor is still missing several components that callers need, such as the notification counter and the list item. Screens either drop back to the older `DesignSystem` accessor or import the components from their own packages. The two accessors also each keep their own copy of the components they share, so they can drift apart. I want `Wasabi.CounterNotification`, `Wasabi.ListItem` and the other missing components reachable from `Wasabi`, behaving the same as when called through `DesignSystem`. The render tests should show that they really draw and respond through the new accessor.

The render test class builds a plain `ComponentActivity` with Robolectric, sets content inside `WasabiTheme`, idles the main looper, and checks results by hand. The existing tap test finds the `AndroidComposeView` under the decor view and dispatches an `ACTION_DOWN` and an `ACTION_UP` at its centre, 50 ms apart. It then idles again and asserts that `checked` flipped. That tap sequence is written inline. I need it again for a clickable list item, so I'm moving it into a small `tap(view)` helper and having the existing test call it.

The accessor work happens elsewhere. The component functions move into an abstract `WasabiComponents` with an internal constructor. `DesignSystem` extends it and keeps only its token properties and the overloads its own callers use. The shared class gains pass-throughs for counter notification, list item, badge, banner and bottom sheet. The bottom sheet samples follow the parameter now named `controlOutside` and the renamed spacing token. Because the test calls `Wasabi.CounterNotification` and `Wasabi.ListItem`, it proves those entries exist on `Wasabi` and actually render, not just that they compile.

To check rendered text I don't want to add a compose test rule, since this file drives everything through Robolectric directly. Instead I cast the compose view to `ViewRootForTest` and walk `semanticsOwner.unmergedRootSemanticsNode`, collecting every `SemanticsProperties.Text` value through the children. I use the unmerged tree because the clickable list item probably merges its descendants' semantics. Walking the merged tree could report the title on the clickable node, and a naive walk could count it twice. In the unmerged tree each text appears once, on the node that draws it. That lets me assert the whole list exactly rather than with a "contains" check. An exact list also catches stray extra text, such as the counter showing both a number and a suffix.

For the counter I pass a count of 150 with `CounterNotificationAppearances.primary().large()`. The expected text is exactly "99+", which pins the cap rule for one value above 99. A value like 99 itself would be a second boundary to cover, but I'm keeping this test to the overflow case. For the list item I give it `Modifier.fillMaxSize()` so the centre tap surely lands on it, and a `ListItemTitle("Orders")` title. I then assert that the only text is "Orders" and that a single tap raises `clicks` to exactly 1. An exact count also catches a click firing twice, for example if both the down and up events were treated as clicks.

The test imports `ListItemTitle` and `CounterNotificationAppearances` from their own packages, so those must stay public. It also imports `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties`. `ViewRootForTest` is meant for testing, and I should check that it is reachable from the test source set with the current compose UI dependency. The `findComposeView` search stays as it is. Both new tests and the existing one now share it, and the existing test and the list item test also share `tap`.